When a pallet is placed successfully, the sync step that records it locally and notifies the user does not fit the rest of the placement feature. The row it writes does not use the fields the pending_pallet_placements table and its access code actually work with: status, failure stage, scan time and cached pallet JSON. It also reads the warehouse code and builds the notification through calls that no longer match. Each successful placement should be stored so the pending queue and retry logic read it correctly, and the user should get a notification whose body names the pallet and location.

syncPalletPlacements walks the scanned pallets in order and calls the placement endpoint for each. On PlacementSuccess it builds a PendingPalletPlacement, inserts it, and uses the returned row id as the notification id. Today it takes a PalletRepository and reads the warehouse code with fetchWarehouseCode(). It fills the record with location, locationId, zone, warehouseCode, timestamp, syncStatus, pendingFlag, errorMessage, palletDetailsJson and createdAt, and serialises the pallet with an unclear PA().g call. None of these match what the data source reads. getPendingPalletPlacements filters on getStatus() against ContainerStatus.SUCCESS and FAILED_PERMANENT and sorts by getScannedAt. updatePalletPlacement writes status, failureStage, failureReason, retryCount, cachedPalletJson, syncedAt and updatedAt. The record has to be built with the entity's real fields, or the queue cannot classify or order it.

I'm mapping each value to the field it belongs in. locationSource.name goes to selectedReason, since LocationSource is documented as the placement reason. The location code goes to locationSerial and locationCode to drNumber. timestamp goes to both scannedAt and updatedAt, which keeps the comment about one shared instant true. status becomes ContainerStatus.SUCCESS, failureStage becomes FailureStage.NONE and failureReason stays null. The pallet snapshot is serialised with Gson().toJson into cachedPalletJson. The warehouse code lands in placedBy, and whether that is the right value for that column still needs a look. The caller in the placement view model should pass itself in, so the parameter becomes PalletPlacementViewModel. The warehouse code comes from fetchUserValue() cast to String?, falling back to an empty string. locationCodeInput becomes nullable, so its use further down the function needs checking.

The notification follows the same idea. The kind is NotificationKind.PALLET_PLACEMENT. The body uses getString with the pallet serial and location code as format arguments instead of formatString. The insert still has to come before show(), because the row id is the notification id. The failure branch stays as it is. It adds the serial to processedCodes and records "serial: message", and the loop moves on.

A test should place one pallet successfully and read the row back. It should check status SUCCESS, failure stage NONE, a null failure reason, and equal scannedAt and updatedAt. It should check that cachedPalletJson is Gson JSON of the cached pallet, or null when there is none. getPendingPalletPlacements should leave that row out. A second check should confirm the notification uses the inserted row id and a body containing the serial and location code. A failing pallet should not stop the next one from being placed.